The sea sports screen has fallen behind the shared POI screen base, its helpers and the ads and sponsor models. Its view model and fragment still use the old hooks, names and call shapes, so the screen no longer fits what the rest of the POI screens use. The screen needs to work on the current base again. Arguments should be applied on init, reloads should refetch the spots, the paged list and the map pins should render, the map tabs should appear, and errors should be reported under the screen's own names with a retry. Sea sports should behave like the other POI screens.

Today `PoiSeaSportsViewModel` overrides `onInit` to read the sport type from the `WrapSponsorBundle`, and it overrides `fetchPois(callback, fetchSectionSponsors)` as its reload entry point. It shows a loader through `showDefaultLoader`, routes failures through `handleError`, and passes positional lambdas to `createSubscriber`. On first init it seeds the state with `selectedTab = SeaSportsMap.Initial`. The list live data is typed as a list of `TabComponentDisplayModel`, although the list request actually delivers spots. The fragment builds `ConfigAdsView(id, subject)`, reads `sponsorKey` from the selector display model, and calls the free functions `observeLiveData` and `removeObserversFromList`.

The shared base and helpers have probably moved on. I need to check the base and helper signatures. Argument handling now looks like `applyArguments`, and the reload hook is `reload(onSuccess: (() -> Unit)?, fullReload)`. The loader call is `showLoaderDefault`. Errors go through `postError(screenName, error, flag, retry)`; the meaning of the boolean still needs a look, and I keep it `true` for both requests. The `loadSponsor` callback now takes one argument, `allElementsNull` is an extension on a list, and the state holds `tabComponents` instead of a selected tab. I follow these names rather than keep local shims, so the screen stays on the same path as its siblings.

For reload I don't turn `fetchPois` into a second hook. I keep it as a plain function and have `reload` delegate to it, mapping a null `onSuccess` to an empty lambda. Its body and the loader-only-when-`poiList`-is-empty rule stay as they are, so refetching over existing results still keeps them on screen. The list request reports its errors as "sea_sports_details" and the map request as "sea_sports_details_map". Each one retries its own request, as before. I name the subscriber lambdas `onNext`, `onError` and `onFinished`, so the order can't silently swap.

The list payload is really a pair of spots and pagination, so I widen the live data to `Any?`. A view model function casts it and hands it to the base's paging through `handlePoiPage`. A matching function does the same for the map: it takes the first element and calls `setPois`. The fragment's `renderSeaSports` simply forwards to the list function. Null spots become an empty list, and a null pagination passes through unchanged. The cast is unchecked, so a payload that isn't that pair would fail at runtime. That is acceptable only because both requests are built in this class, and I should check that the data source really emits that pair.

The fragment changes with the view model. The ads config becomes `ConfigAdsView(screenName, contentUrl)` with the same values, and the sponsor key comes from the display model's `target`. Observing and removing observers use the `viewLifecycleOwner` extension forms. Initial-data logic is unchanged: the bundle is the `selectedSport` argument wrapped with that key. The branching on whether a filter or sort is set stays the same, so only a fresh screen takes the sport type from the bundle.

Tests should pin down several things. With both filter and sort null, `applyArguments` sets `sportType` from the bundle; with either set, it leaves it alone. `reload(null, …)` runs the fetch without crashing. The list function with null spots yields an empty page and forwards the pagination. The map function passes only the spots to `setPois`. A map failure is posted under "sea_sports_details_map" and retries the map request, not the list request. First init sets the sea sports map tabs.